The edit-profile tests still point at the nickname row and label by their old view ids, `nicer_click_name` and `nick_name`. Those ids no longer match the layout's `user_*` naming. The nickname tests should follow the current layout so they keep exercising the real nickname row and label.

Right now the nickname step in `UserInfoEditJobTest` finds the tappable row with `R.id.nicer_click_name`. It then waits for the label `R.id.nick_name` inside `ll_container` to read "Nova Rider". The city step next to it already uses `user_click_area` and `user_area`, so the nickname ids are the odd ones out. The layout is probably moving the nickname row to `user_click_name` and `user_name`, which matches that pattern. Once it does, the old `R` constants would no longer compile, or would resolve to nothing, and the test would break before it checks any behaviour.

I am swapping both ids in place rather than adding a lookup helper or a fallback. A plain rename keeps the tests as direct as they are now. `EditDialogRulesTest` reuses `UserInfoEditJobTest.type` with the same nickname row for its blank-name check, so it needs the same rename. Any other references to the old ids in the project still need a look. The tests should keep pinning down the same things: tapping the row opens `DialogInputName`, and the new name appears in the label.